Utils.ceil rounds values that are already exact at the requested precision up by one step. For example, 0.07 rounded to two places comes back as 0.08. That overcharges amounts that are already clean. It should leave exact values alone and round only genuine excess upward.

Right now Utils.ceil computes Math.pow(10.0, places), multiplies val by it, applies Math.ceil, and divides back. In binary floating point 0.07 times 100 comes out as 7.000000000000001, so Math.ceil pushes it to 8 and the result is 0.08. Any value whose decimal form is exact at the given scale can hit this, and the error is one whole unit in the last place, not a tiny drift. The same formula sits in MathUtility.ceil, so both need the same fix.

I'll do the rounding in decimal. BigDecimal.valueOf(val) goes through the double's shortest string form, so 0.07 stays 0.07. I then call setScale((int) places, RoundingMode.CEILING) and convert back with doubleValue. Adding an epsilon before Math.ceil would only move the problem to other values. CEILING rounds toward positive infinity, so negatives still move toward zero, which keeps the documented behaviour for -2.349. The cast truncates fractional places, which is fine because callers pass whole numbers. A test should assert that ceil(0.07, 2) is 0.07, check a value that really needs rounding up, and check a negative case.